The 收藏 tab on the guide (攻略) screen goes stale. Its list is built once, the first time the tab is opened. After that, an article saved from another tab, or unsaved on its own page before going back, does not change what the tab shows. The saved list should always match what is actually saved, both when the tab is shown again and when the user returns from an article.

Right now SavedTopicViewProvider.createView builds a SavedTopicList, calls reload, and hands it to TabHostView, and it keeps no reference to that list. TabHostView only calls createView when firstTime is true, so later selections do nothing and the list keeps its first contents. I'll have the provider keep the list and also act as a MyTabHost.TabSelectedListener whose callback reloads the list when it is non-null. TabHostView then passes later selections to providers that implement that listener. Reloading the existing list is simpler than rebuilding the view, and it keeps the same adapter object.

Returning from an article does not select a tab, so TopicTypeActivity needs its own hook. The provider registers itself on the owner's savedTopics field in its constructor, and onResume calls it. The null check covers resumes that happen before the 收藏 tab has ever been opened. The test should cover two cases with the same list object: a save from 心得 appears after switching back to 收藏, and an unsave inside the article is gone after pause, stop, restart and resume.